Saving a new FTP server with an empty password on the FTP server management page does not seem to work today. Anonymous servers, such as one logged into as "anonymous" with a /pub path, legitimately have no password, so the form should accept and store such an entry and report "Saved."

The FTP server page already saves and reads back a server whose user and password are both filled in. It probably treats an empty password like a missing required field: either validation rejects it, or a null or empty value fails further down when the record is built or stored. That still needs a look in the servlet and the facade behind it. Anonymous FTP is a normal setup, so a blank password has to be a valid value and not an error. I want to allow it for new servers rather than require a placeholder such as an email address, which users would then have to know to type.

One edge case is editing an existing server. A blank field there could be read as "keep the old password", and I should check whether the edit path already does that before I change how blanks are handled. The blank server IP in the same form must keep working too. The integration test should post a new server with user "anonymous", an empty password, an empty server IP and path /pub, and assert the page says "Saved.". It sits next to the existing save and read-back checks and the check on a 17-character id.